On the broadcast list screen, the method that builds the presenter is misleadingly named `logout`, and `showLoading` actually stops the pull-to-refresh spinner. The spinner should appear while the list loads and go away once loading ends, and the factory should have a clear name.

Right now `BroadcastListActivity` overrides `logout()` to return a new `BroadListPresenter(this)`. The name says nothing about building a presenter. Its `showLoading()` looks up the `SwipeRefreshLayout` with id `sr` and sets `isRefreshing = false`, so the screen only ever hides the spinner and never shows it. I rename the factory to `createPresenter()`. Other `MvpActivity` subclasses such as `AppointBroadcastActivity`, `InviteMeetingActivity` and `LiveActivity` get the same rename. The base class probably declares the new name too, and that still needs a look. I can't keep `logout` as an alias, because the subclasses override a single abstract member.

For loading, the current `false` body moves into a separate `hideLoading()`, and `showLoading()` now sets `isRefreshing = true`. The view contract probably needs `hideLoading` added, and I should check that the presenter calls each method at the right moment. A test should pin down that `showLoading` turns the `sr` spinner on and `hideLoading` turns it off.